Some local names in the atom utility's leaving-group helpers mislead the reader. One helper calls its SgroupAtom parameter `leavingGroupAtom`, even though any sgroup atom can be passed in. The sibling helper stores its result in `isLG` while the other helpers use `hasLG`. The names should say what the values really are, with no change in behaviour.

`hasLGOfSgroupAtom` takes an SgroupAtom, reads its Sgroup, casts it to SuperatomSgroup, and looks up the attachment point for the crossing bond. The parameter is named `leavingGroupAtom`. That suggests the caller already knows the atom is a leaving group, but the method exists to find that out. `hasLGOfMolAtom` uses a local `isLG` for the same kind of result that the surrounding methods call `hasLG`. The value tells whether the attachment point has a leaving group, not whether the atom is one. I'll rename the parameter to `sgroupAtom` and the local to `hasLG`. I'm not renaming the methods themselves, because callers depend on those names.

This is a rename only. The casts, the null and instanceof checks, and the `ap.hasLeavingGroup()` calls stay as they are. Both names are private to their methods, so nothing else needs to change. A test isn't strictly needed, but existing tests on leaving-group detection for superatom crossing bonds should still pass. That covers a null attachment point and a parent that is not a superatom, both of which give false.